Opening a special-field zone (e.g. "鼻部专场") that has no projects, then pulling up on its list to load more, should leave the screen open. Today that case has no test coverage. A regression test should pin it down so an empty zone never closes or crashes on pull-up.

SpecialFieldActivity takes "type", "activityName" and "activityId" extras and fills a pull-to-refresh view, special_field_prsv, with the zone's projects. The existing tests cover zones that have content. An activity record with no projects attached is a different path. Pulling up on an empty list probably means paging from nothing, and code that assumes a non-empty page could throw or finish the activity. I want that edge pinned without guessing at the loading internals.

So I am adding one test to MallTest. It stores a bare activity, ID "sp9", with activityType and type "1", into the fake server, launches the activity with matching extras, settles, calls pullUp on special_field_prsv, and asserts that the activity is not finishing. It checks the user-visible result rather than internal state, so it should survive refactoring. No production code is touched here. If this test fails, the fix belongs in the activity's load-more handling.